In the login web-view client, the loops that start downloading Instagram videos and photos use an unclear loop variable name, `trnomky1`, for each URL. This makes the download code hard to read and review. Give the variable a name that says it holds a link. Download behaviour, file names and extensions must stay exactly the same.

After de-duplicating `linkVideos.element` and `linkPhotos.element`, the code loops over each list. Each item goes to `DownloadFileMain.startDownloading`. The file name is built from `fragment.myInstaUsername`, "_instagram_", the current millis, and a name taken from the URL by `iUtils.getVideoFilenameFromURL` or `getImageFilenameFromURL`. Videos get ".mp4" and photos get ".jpg". Both loops call the item `trnomky1`, a name whose meaning is unclear, even though the comments around it talk about links and URLs. Renaming it to `link` makes the code match those comments.

This is a rename only. Each loop declares its own variable, so using `link` in both loops is fine, and nothing outside the loops refers to the old name. I should check that no other `link` is in scope inside the lambda so the new name doesn't shadow anything confusingly. No other files need to change. A test would only confirm that the same URLs, file names and extensions still reach `startDownloading`, which the compiler already covers.